When the update download fails, the app should fail cleanly. Today a failure can come from a missing APK on the server or a host that cannot be reached. In that case the download dialog must not show its action buttons as if the download had finished. The app must also not try to install a missing or broken package. Each failure should be logged so it can be diagnosed. Separately, the optional "update later" dialog should close when the user touches outside it, as it already does on back. Both should be covered by tests so they do not regress.

The activity test already covers two paths. In the optional update dialog, "later" dismisses the dialog and it is cancelable. In a successful download, the app fires an ACTION_VIEW intent with the package-archive type and a non-empty file. Nothing covers a download that fails. That is the case I worry about. The download path probably treats an HTTP error or a refused connection too leniently. It may reveal the dialog's button panel or hand an empty file to the installer, and a user would then see a broken install prompt. Whatever the exact cause in the download code, the failure branch has to stop: log once, keep the dialog's buttons hidden, and start no activity.

I want two kinds of failure because they take different routes. A 404 from the stub server means the connection works but the status is bad. A loopback address on port 9 should be refused at once, so the error comes from the connection itself. I build each UpdateInfo from the existing update helper, swap in the bad downloadUrl, and go through MainForceUpdateDialogListener.onButtonClick. That way the real entry point starts the download. The latest dialog is the UpdateDownloadDialog.

To know the failure has been handled, I wait on ShadowLog for a message containing "Download apk fail". That text therefore has to be what the failure branch logs. ShadowLog keeps its entries within a test, so the count goes up by one each time the loop runs. I wait for exactly i + 1 matches; a plain "contains" would pass on the second URL too early. After each failure, button_panel must still be GONE. At the end, getNextStartedActivity must be null, which shows that neither failure reached the installer.

For the optional dialog I add an assertion that it is cancelable on touch outside. The dialog construction may need to set this explicitly if it does not already, and that still needs a look. I also need to import assertNull, ShadowLog and UpdateInfo. The FeedbackTest work going on in parallel fixes its method order and pulls out a daemon crash helper. It does not touch this test.